The tab bar builds its layout params from bare numbers like -1 and -2, so a reader has to remember what those values mean. Other code in the project has the same problem with hard-coded values, such as a 1.775 height ratio. The wanted outcome is layout code that states its intent through named values, so it is easier to read and less likely to be edited wrongly.

In FragmentTabs, the horizontal tabWrap LinearLayout is added with RelativeLayout params built from -1 and -2, and footView is added with -2 and -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, resolved through the RelativeLayout's own LayoutParams. The numbers stay the same, so the tab strip still spans the full width and wraps its content height, and the foot view still wraps in both directions. Layout behavior should not change at all.

The same cleanup covers other files. SectionView moves its 1.775f height-to-width factor into the shared AppConstants.HWRatio, and the comment there says the grid uses the same ratio. No new logic comes in, so a test only needs the tabs to render and the foot indicator to size and move as before. The footHeight from resources is untouched.